The section page fragment subscribes to its view model's LiveData with the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated, for example by switching tabs or navigating away and back, observers pile up and outlive the view. Stale callbacks then run against views that no longer exist, and updates are handled more than once. This can crash, or it can quietly clear and refill the article and head lists twice. Each subscription should last only as long as the fragment's current view.

Right now every observer in XSQSectionPageFragment is registered with requireActivity() as its owner. That covers isfreshlogin, isfresh, plateByPageBean, headDataListSection, plateDataList, platepages and plateisfocus. The activity stays alive while the fragment's view goes through onDestroyView and a new onCreateView/onViewCreated, so these observers are never removed. Each time the view is rebuilt, another full set is added. The callbacks touch view state: plateDataList calls requireView().findViewById for the SmartRefreshLayout to finish refresh and load-more, and changeUi() updates the UI. A leftover observer can fire when no view is attached, so requireView() throws. Even with a view present, duplicate observers clear and repopulate plateedataBean and sectionHeadBeans several times.

The fix is to tie every one of these subscriptions to viewLifecycleOwner. LiveData removes the observer when the view lifecycle reaches DESTROYED, and it only delivers while the view is at least STARTED. Using the fragment itself (this) as the owner is the other choice the code invites, but it still outlives the view, so it would keep the duplicate-registration problem. The observers are set up where the view already exists, so viewLifecycleOwner is available there. That needs confirming against the method they sit in: if it runs before onCreateView returns, getViewLifecycleOwner throws.

Some behaviour should stay as it is. When the view is recreated, LiveData redelivers the last value to the new observer, so plateDataList and headDataListSection will replay their latest data. That replay is the wanted refill. The isfresh and plateisfocus handlers depend on the positions field, and they must not act on a stale index after replay. This probably deserves a look, but it is not part of this change. Nothing outside this file needs to change, as long as the view model is still obtained the same way.

A test should recreate the fragment's view several times and then post to plateDataList. It should check that finishRefresh and the list update each run exactly once. It should also check that posting while the view is destroyed neither crashes nor invokes the callback.